The game resume list screen is out of step with the shared widgets and with its own view model's state, so it no longer builds. It also passes the wrong context when a resume is opened: a screen type and a hard-coded false, not the viewed user's id and whether the list was opened in editable mode. I want the screen to build again, keep its current behaviour, and tell the next screen whose resume it is and whether editing is allowed.

The screen still uses the old names. It reads state.isLoading as a property and calls LoadingScreen with message. It feeds UserHeaderRow from state.creatorUiModel. It passes onClickBack to CommonAppBar and calls OnApproachingEnd with buffer and onLoadMore. It hands GameResumeListItem an onClick. The view model now fills the state with fromEditable, userProfile, gameResumes and listLoadState. Other callers are moving to the newer signatures too, such as CommonAppBar with onNavigationClick and OnApproachingEnd with threshold and callback. So I only update the call sites here and leave the shared components alone. isLoading probably needs to become a call, isLoading(), on the state. I should check that it is defined there and whether it derives from listLoadState or from userProfile being null. UserHeaderRow now takes the whole state, so its signature needs a look too.

The real fix in behaviour is in onOpenGameResume. It should get state.userProfile?.uid.orEmpty() and state.fromEditable instead of screenUiModel.screenType and a constant false. If the user hasn't loaded yet, or the saved state has no user id, the uid is an empty string. fromEditable is false when KEY_EDITABLE is absent. The navigation target has to accept those arguments, which I should confirm.

Tests should check that:
- the loading path shows only LoadingScreen;
- a null onBack drops the app bar;
- tapping an item passes the uid and the editable flag;
- nearing the end calls onLoadMore with a threshold of 1.